When a presentación, recibo, teléfono or liquidación is queued for synchronization twice before it reaches the central, for example an alta followed by a cambio, the central ends up with two copies instead of one updated record. Also, if a pago is deleted from a liquidación before it is sent, its queued entry still gets processed instead of being dropped. The central should hold exactly one record per local entity, with its latest totals. Pagos deleted locally should never be sent. Both scenarios should be covered by the synchronization tests.

Right now each queued row in the remote tables is a snapshot of the entity taken when it was enqueued. When RemoteHelperImpl sends a recibo, presentación, liquidación or teléfono, it converts that snapshot and calls the matching remoting service's guardar. It then stores the returned central code on the local instance. A row enqueued by a cambio before the alta was sent never carries that code, because it did not exist yet. The central probably treats a row without a code as new and inserts a second record. Credits already avoid this: just before sending, they copy the central code from the local instance onto the row. That is why credits don't duplicate while the others do.

The least invasive fix is to apply the same rule to recibo, presentación, liquidación and teléfono. After findById returns the local instance, I copy its current codCentral onto the queued row and then send. The first send stores the code locally, so the second row picks it up and the central updates instead of inserting. I could instead collapse duplicate queue entries when enqueuing, or clear older rows after a send. That would touch every place that enqueues, and it would diverge from what credits already do. Reading the code at send time is a one-line change per entity and follows an established pattern. For teléfono, the central code goes into setCodTelefono on the queued row rather than a field called codCentral. The naming there is unclear, so I should check that convertirTelefono uses that field as the central key.

Pagos have a different problem. The handler looks up the local pago by getCodPagoComercio but never checks the result for null. It goes straight on to convert and send, and then probably fails when it writes the central code back to a missing instance. If the local pago is gone, the right move is to remove the queued RemotePago through entityManager.getReference and return without calling the remoting service. That way the queue drains, and nothing is sent for a record that no longer exists.

Deleting a pago also changes its liquidación, so the liquidación is queued twice. The central-code copy on liquidación handles that. The liquidación must still be processed before the pagos, because a pago row waits until getCodLiquidacion is set.

For tests, the existing end-to-end scenario in SincronizacionTest already enqueues an alta and a cambio of a presentación, the recibo the presentación updates, and a cliente change that re-enqueues its teléfono. After sending, I'll assert that buscarTodos at the central returns exactly one Presentacion by nroPresentacion, and that its getCntRecibos is 1 (the latest totals). I'll also assert exactly one Recibo by nroRecibo, and one Telefono for the cliente's codCentral.

I'll add a second test. It sends the baseline, registers a liquidación with two pagos through LiquidacionesService, and deletes one pago through PagosService. Then it runs procesarLiquidaciones and asserts that procesarPagos returns true. At the central it expects one Liquidacion by nroLiquidacion and one Pago under the liquidación's central code. Building pagos needs the pago helper that currently sits privately in LiquidacionesServiceTest. I'll move it to PruebaConContexto as a protected static method, which means importing Pago, TipoPago and Date there. I'll inject LiquidacionesService and PagosService into SincronizacionTest, and round-trip the data through porAmf so it matches what the Flex client sends.